The review cells in the product rating list show only the writer's name and the stars. Each review's title and comment are missing. A review saved without a title should read the placeholder text, as it does on the product page's comment cell, and not show a raw key.

Right now the binding's execute step takes productInfo as a ReviewItem. It sets nameView from getName and sets the rating on ratingView only when getRate is non-null. The layout also has codeView and colorView, and the binding never fills them. That is why a review's title and comment never appear. I'll put the title in codeView and the comment in colorView, inside the existing null check on review. That way a null productInfo still leaves the views alone.

The odd case is the title. A review with no title probably carries the literal string "text_review_no_title_placeholder" instead of real text. I'll compare the title with that string and, when they match, show R.string.text_review_no_title_placeholder, resolved through getRoot().getContext(). That matches the product page's comment cell. A null title can be passed straight to setText.

A test should pin down three things: a titled review shows its title and comment, a review with the placeholder key shows the resolved string, and name and stars still render as before.